The Robolectric test driver can open the home screen, but it cannot actually check what the screen shows. The feed, categories and promotions load on background threads, and the current idle helper only pumps the main looper a few times. Tests therefore race the network and never observe loaded content. I want home tests to wait reliably for content to arrive, read the visible text on screen, and trigger a pull-to-refresh the way a user would. Then we can cover the feed, promotion carousel, navigation to post detail, and recovery after an I/O error.

Right now `idle()` calls `ShadowLooper.idleMainLooper()` three times with 50 ms sleeps between them, then calls it once more. That drains whatever is queued on the main looper at the moment, but it never moves the looper's clock forward. So anything posted with a delay, such as debounced work or animations on the swipe layout, probably never runs. There is also no way to wait for a condition. Requests to the stub `MarketServer` finish on background threads, so a test has to guess how long to idle. That is the real cause: tests that assert on feed contents or promotions would be flaky or would simply fail.

I'll change `idle()` to use `shadowOf(Looper.getMainLooper()).idleFor(...)` in a short loop of 100 ms steps with small real sleeps between them. Delayed tasks then get to fire, and background responses get time to post back. On top of that I'll add `until(done)`, which keeps idling until a predicate holds and fails after 10 seconds with "timed out". That is better than tuning sleep counts in each test. For assertions I'll add `texts()`, which walks the view tree from the decor view. It skips views that aren't shown, collects the non-blank text of every `TextView`, and returns the strings in layout order. A recursive walk is simpler than matching specific ids, and it lets a test check the Myanmar category and promotion names directly.

Pull-to-refresh is the awkward part. `SwipeRefreshLayout` exposes no way to fire its listener, and simulating a drag gesture under Robolectric is fragile. I'll read the private `mListener` field by reflection, call `onRefresh()` on it, and then idle. The catch is that this depends on the library's internal field name, so an upgrade could break it. The tests should pin down three things. After loading, the feed lists posts newest first. Clicking a feed item navigates to the sell detail screen with the right arguments. And after a failed first load with the server down, pull-to-refresh fills the feed once the server is back.